LinkPreview stores a drawable resource id for its icon in a field called flags, read through getFlags and hasFlags. The name suggests a bitmask and confuses callers and tests. The API should name this value as the icon it is, without changing how it is stored or serialized.

Right now LinkPreview keeps an int named flags, marked transient. The writeObject method writes it with writeInt at the end of the stream, and readObject reads it back with readInt. The private constructor takes it as a flags parameter, and the fromUri Javadoc has to explain that "flags" is really a drawable resource id. That is the naming problem: nothing treats the value as bits, and hasFlags only checks for non-zero to tell whether an icon was attached. I am renaming the field, the constructor parameter, the getter and the predicate to iconRes, getIconRes and hasIcon. A wrapper or a new type would leave the misleading name in place, so a plain rename is the better fit.

The stream layout does not change: still one int, in the same position, so existing serialized data should still read correctly. Callers have to move to the new names. SystemMessagesTest switches to hasIcon, and the serialization round-trip test is renamed and checks getIconRes. That test should pin down that the restored icon id is non-zero and equal to the original, alongside the title and URL. Other callers of getFlags and hasFlags across the project still need a look.